The security settings screen loads the user's two-factor settings (e-mail and SMS) through a generic numbered dispatch action. This makes the request hard to follow and hard to change. The load should live with the security settings view model as a readable, self-contained request. It should behave the same on screen and stop when the view model goes away.

Right now the fragment builds its Observable from `new ActionRunnable(26, viewModel)`. The number 26 picks some behaviour that is unclear from the call site, so nobody can tell at a glance that this fetches the two-factor settings. I'll have `SecuritySettingsViewModel` expose an `ObservableOnSubscribe<Object>`, so the fragment's `Observable.create(...)` call and its two `FunctionConsumer` subscribers stay as they are. The emitter function calls `getTwoFaSettings(AppFlags.userId)` on the `ServiceApi` from `ApiClient.getRetrofit(false)`. It subscribes on io, observes on the main thread, and forwards results to `emitter::onNext` and failures to `emitter::tryOnError`. The inner subscription goes into the existing `disposables` so the request ends with the view model. I'm keeping `Object` instead of a typed stream so the existing consumers don't need touching. The old dispatch case probably did the same thing, but I still need to check that it used `getRetrofit(false)` and the same user id.

`tryOnError` avoids a crash if the outer subscriber has already disposed. One catch is that disposing the fragment's `disposable` doesn't cancel the inner call. Only clearing the view model does that. Tests should pin that a successful response reaches the first consumer on the main thread, that an error reaches the second, and that clearing the view model cancels an in-flight request. The `ActionRunnable` import goes away in the fragment.